FinishOnPermissionDialogFragment builds its dialog through a method named l() and a DialogBuilder helper from y5. The framework never calls l() as the dialog factory. The dialog should come from the standard DialogFragment hook and a standard AlertDialog builder, with the same message, buttons and finish-on-OK behaviour.

Right now the fragment extends DialogFragment but overrides l() instead of onCreateDialog(Bundle). Because of that, DialogFragment probably never uses it and falls back to its default dialog. It builds the dialog with y5.DialogBuilder. It reads "message" from the arguments and wires a DialogClickForwarder that gets the same arguments bundle, so that "finish" reaches the OK click. The sibling fragments, including PermissionDialogFragment, ConfirmDialogFragment, MessageDialogFragment and ValidationErrorDialog, are moving to onCreateDialog with androidx.appcompat AlertDialog.Builder. I want this fragment to match them.

The calls this method makes, setMessage and then the button setters, also exist on AlertDialog.Builder. So the swap is mostly the import, the builder type and the method signature. Nothing here writes into builder params directly, so there are no fields to translate. I still need to check that the button setup further down in the method compiles against AlertDialog.Builder. If y5.DialogBuilder has no other users, it can probably go. A test should show the dialog and check the message text. It should also check that pressing OK finishes the activity when the "finish" argument is set.